The test suite repeats the same UDP plumbing in several classes: the activity tests each open their own loopback socket, probe for free ports and carry private receive helpers. DeviceControllerTest also holds an end-to-end check of the port provider's in-process virtual port pair, which is not about the controller. I want each test class to cover only its own subject and share the common plumbing, so the tests are easier to read and maintain.

In DeviceControllerTest, virtualPairLoopsBackInProcess builds a DeviceController on provider ports 14 and opens ports 15 as the DAW side. It sends 0xE1 0x00 0x08, expects the event "level 1 64", then calls setChannelOn(503, 1) and polls a BlockingQueue for 0x90 0x5E 0x7F for up to three seconds. The other tests in the class check the controller's message mapping through expectDaw. This one mostly tests that MidiPortProvider loops a virtual pair back in process, so I am taking it out of this class. Without it, the MidiInput, MidiInputCallback and MidiOutput imports are unused and go too. I still need to check whether BlockingQueue, LinkedBlockingQueue, TimeUnit and assertArrayEquals are used elsewhere in the file before dropping any of them. Virtual-pair coverage probably belongs beside the port-provider tests, and I need to confirm it exists there so it isn't lost.

In the activity tests, I am replacing the hand-rolled DatagramSocket setup, freePort and receive helpers with LoopbackPeer. That class needs a receive method, which returns the next message or null after three seconds while the main looper keeps running, and a send overload that takes a byte array. Existing assertions on message contents stay the same, so the tests still pin down the same MIDI bytes.